The coroutine classes in the com package declare their contexts with a local CoroutineContext2 type, and in places use ContinuationHandle rather than the standard Continuation. This keeps them from interoperating cleanly with kotlinx.coroutines code such as CoroutineScope.getCoroutineContext(), which deals in kotlin.coroutines types. UndispatchedCoroutine, the context-merging helpers, scope providers and related jobs should take and return kotlin.coroutines.CoroutineContext and Continuation directly. Nothing else should change: context save and restore, marker handling and merge results must behave exactly as they do now.

UndispatchedCoroutine takes a Continuation and a CoroutineContext2 and adds ContextMarker.INSTANCE only when the context lacks it. It records a RegionSpec of context and state in a ThreadLocal through saveContext. restoreContext casts regionSpec.first back to CoroutineContext2 before calling StringDecoder.leaveContext, then clears the slot. On resume, the context from the delegate continuation's getContext() is held as a CoroutineContext2 and passed to StringDecoder.enterContext. The delegate is not yet a kotlin Continuation, so the mismatch lies in the continuation type as well as the context type. The local type gets in the way wherever these classes meet real kotlinx types.

The fix is to use kotlin.coroutines.CoroutineContext throughout: the constructor parameter, saveContext, the cast in restoreContext, and the local variable in the resume path. The class also needs imports for CoroutineContext and Continuation. I could add adapters between the two types instead, but that would spread wrapping across every call site. A direct type swap keeps the logic untouched. The same retyping reaches PermissionChecker.mergeCoroutineContexts, resolveCoroutineContext and probeCoroutineFrame. It also covers JobExceptionHandler, BidCreator.createBid, ContinuationAdapter.getContext, CoroutineDispatcherException, UnparkingJob, the DispatchWrapper constructor, KeyedItem and DefaultCoroutineScope. RouteParams.emit moves from ContinuationHandle to Continuation. StringDecoder.enterContext and leaveContext, ScopedCoroutine's constructor and RegionSpec probably need matching signatures, and I still have to check them.

The edge cases are the marker check, which must still avoid adding ContextMarker twice, and the ThreadLocal cleanup, which must still prevent the same state being left twice. A test should build an UndispatchedCoroutine on a context that already holds the marker and confirm the marker is not duplicated. It should also call saveContext and then restoreContext, and check that leaveContext runs once with the saved context and state, and not again on a second call.